The ride screens cannot be built from the app's dependency container. Starting a sharing ride needs the vehicle type's short tutorial, and ending one needs the running trip's end tutorial. Ending also needs the ride ended, optionally with uploaded parking photos. Today the container's API client only knows the rider and profile calls, and nothing supplies tutorials or trip data. The start and end ride ViewModels therefore cannot be wired with the same shared instances as the rest of the app.

Right now the container builds `ApiClient` from `riderApi` and the profile API alone. `ApiClient` now also takes an optional ride API and media API for `endRide` and `endRideWithPhotos`. If I leave the container as it is, those calls throw "no ride API" or "no media API" at runtime. So the lazy `apiClient` has to pass `rideApiProvider.get()` and `mediaApiProvider.get()`, cast like the existing profile provider. I keep the null defaults in `ApiClient` so other constructions still compile.

The start and end screens also need a tutorial source and a trip source. I'll add a lazy `tutorialApi`, created from the same `RestClient` the way `riderApi` and `apiService` are. On top of it go `tutorialRepository` and `tripRepository`, which combines the ride API and the tutorial API. I share a single `tutorialApi` rather than having each repository create its own, so both use one client.

A Robolectric test should build `StartRideViewModel` and `EndRideViewModel` from the component against a fake backend. It should check that the vehicle type's short tutorial shows. It should also check that ending a trip other than the running one fails with "trip N is not running".